In the course chapter lists, tapping a lesson sometimes shows or plays the wrong item. The expandable list builds child rows from the children of whichever group was counted last, not from the group the row belongs to. With more than one group expanded, or after scrolling, a row can show another group's lesson. A tap can also start playback with a list and position from the wrong group. Each child row, and the playlist handed to the player on tap, should always come from that row's own group, whatever order the list asks about groups.

Today getChildView in CourseDataAdapter reads its data from the field item2 with item2.get(childPosition). That field only gets set as a side effect of getChildrenCount, which points it at item.get(groupPosition).get("Children") for whatever group it was asked about last. The bound check childPosition < item2.size() and the click listener use the same field. When free content or style 1 applies, the listener puts item2 into the intent as "ArrayList", with "current" as the index. So it sends whatever item2 refers to at click time, not when the row was bound.

The cause is hidden coupling to call order. ExpandableListView gives no promise that getChildrenCount runs for a group right before that group's child views are built. With several groups expanded, or during scrolling and rebinds, item2 can point at another group. Then a row shows the wrong lesson, the bound check tests the wrong list, and a tap sends the player a list where current points somewhere else.

The fix is to look up the children from groupPosition inside getChildView. I will use that local list for the lesson map, the bound check, and the listener. I pass it into itemOnClickListener through a new constructor argument and keep it on the listener. That way the intent gets the list of the row's own group, fixed when the row is bound, just like the map, icon and position the listener already keeps. I could instead call getChildrenCount from getChildView to refresh item2, but that keeps the shared mutable state. The click would still read the field later, after other groups may have reset it. I am keeping item2 and its assignment in getChildrenCount because cleanArray probably clears it. I will update the comment to say that, instead of saying the child view reads it.

One edge case remains. vChildren.get(childPosition) runs before the size check, as item2.get did before. So the check protects nothing new, but the behavior stays the same, and the framework should not pass an index past the reported count. NoCourseAdapter has the same pattern and needs the same fix, with its listener also taking the list. MyCourseAdapter keys each group's children under the group's own MyClassId value instead of "Children", so its lookup has to use that key.

A test should expand two groups with different children. It should call getChildrenCount for one group, then getChildView for a child of the other group, and check that the text comes from the second group. It should then click a child and check that the intent's "ArrayList" is that row's group list and that "current" indexes the tapped lesson, even if getChildrenCount ran for another group between binding and the click.